The income statistics screen misbehaves when its data request runs more than once or finishes late. Each successful reply adds its week and month points on top of the earlier ones, so a second load doubles the points on both charts. A reply or network failure that arrives after the user has left the screen can also crash the app, because the callbacks use the activity, string resources and views. The charts should always show exactly the latest data, and late replies should be ignored without errors.

Right now the Retrofit callback in requestData fills mWeekDataXs, mWeekDataYs, mMonthDataXs and mMonthDataYs by appending, and nothing ever empties them. That means a second successful call stacks a new week and month of points onto the old ones. The callbacks also assume the fragment is still attached. onResponse sets text views, and its catch block calls getActivity() and getString. onFailure calls getString and passes mLineChart to SnackUtils. If the fragment has detached, getString throws, and the throw from the catch block is outside the try, so nothing catches it.

For the stacking, I'll clear all four lists right after the header amounts are set, before the week and month loops. Doing it there keeps the clear with the code that refills the lists. For the late replies, I'll return early from both onResponse and onFailure when isAdded() is false. I could cancel the call in onDestroyView instead, but the Call isn't kept anywhere, and cancelling would still route into onFailure, which needs the guard anyway. A single isAdded() check at the top of each callback is simpler and covers both paths. The comments that describe the old append-only behaviour and the unguarded catch need to be rewritten.

One edge case stays as it is. If there are fewer than seven week entries, the code throws partway through, after the lists were cleared and partly refilled, and the catch only reports the error. The sibling OrderCountFragment has the same pattern, so it should get the same guard and clear. A test should run requestData twice against a stub server and check that each chart's point count stays the same. It should also deliver a reply after the fragment is removed and check that nothing throws.